The phone-call receiver stores the incoming caller's number through the info object's generic "last message" setter. Nothing in the name says it holds a phone number. Alongside the other vaguely named state fields, this makes the call handling hard to follow. The stored value should be clearly identifiable as the last incoming call number.

The receiver looks at the call state. On EXTRA_STATE_IDLE it clears the stored value with setLastMessage(null) and then calls OtherRules.rollBackWhenPhoneHangOff(). While ringing, it stores incomingNumber through setLastMessage only when the number is non-null and non-empty. After that it may turn Bluetooth on. The behaviour is fine, but "last message" reads like SMS text, not a caller number. The same naming problem shows up across the info and config objects: isShowHeader for power saving, setInitialized for Bluetooth loss, getStartTime for the boost throttle. So I'm renaming these in one pass rather than adding comments around the old names.

Here I switch both call sites to setLastIncomingNumber and keep the null clear on idle and the non-empty guard on ringing exactly as they are. The info class needs the renamed accessor, and every other caller of the old getter or setter has to move with it; I still need to check those readers. If the info object is persisted, the stored key may need attention so that the saved value is not lost. A test should confirm that ringing with a number stores it, that an empty number leaves it alone, and that idle clears it.